The numeric spin control's getInputValue throws a NumberFormatException when the user types text that is not a valid number. Examples are a lone minus sign, stray letters, or a decimal in integer mode. It should return no value in these cases, the same way it does for empty input, so callers don't crash.

Right now getInputValue trims the edit text only to check whether it is empty. After that it parses the untrimmed text again, with Double.valueOf or Integer.valueOf depending on mIsDouble. Integer.valueOf throws on surrounding whitespace, so input like " 5" fails even though the check passes. Any partial or invalid entry also throws a NumberFormatException straight to the caller. The method already treats blank text as null, and returning null for text that cannot be parsed follows the same rule, so callers see one "no value" state instead of a crash.

I'll parse the trimmed str in both branches and catch NumberFormatException around the expression, returning null. Checking the format with a regex first would duplicate the parser's rules. A test should cover empty text, whitespace-padded integers, "-", "1.5" in integer mode, and a valid double when mIsDouble is true.